The class that owns the poster pack catalog is still called PackagesStore. That name says little about what it does, and it is easy to mix up with other "store" types, including one in another package that some code imports by mistake. The class should be renamed PosterPackManager, and every caller in the app should use the new name, so the code reads clearly and still compiles.

In MainPresenter, the result of AppCore.getPackageStore() is cast to PackagesStore in two places. The first is in bindPackages, which passes getPackages() to the view. The second is in getData, which keeps the store as packagesStore alongside the categories, config, banners and tags. The same cast appears in presenters, view models, the config loader, statistics and the category store. So renaming the class means touching every cast site and every import. Keeping a typealias or a deprecated subclass under the old name would leave two names for one thing, so I prefer a clean rename across the project.

In this file the change is small: swap the import, then change both casts to PosterPackManager. Nothing else changes. The local variable name packagesStore can stay for now. The cast still throws if the registered store is some other type, just as it does today. The start screen adapter imported a different store.PackagesStore, so I need to check that its switch to PosterPackManager.instance resolves to the intended object. A compile of the whole module, plus a smoke test that the main screen still gets its package list, should confirm nothing was missed.